The error hook on ResponseCallback is named bindSubscription. It receives an ApiException and hands it on toward onError, but the name suggests subscription wiring. Readers and implementers of callbacks misread what it does. The hook should carry a name that says it delivers a request's error.

Right now CallbackObserver, on error, disposes itself and calls callback.bindSubscription. It passes the ApiException as it is, or wraps any other throwable as CODE_1000 with the original kept as the cause. The default in ResponseCallback routes CODE_1000 to onNetworkError and then forwards the error down the onError chain. Presenters such as PagedQuestionPresenter override bindSubscription to hide refreshing or dismiss the loading dialog and then call showApiError. The behaviour is fine; only the name is misleading. Adding a new name and keeping bindSubscription as a deprecated alias would let callers override either one and would split the dispatch, so I rename it everywhere instead.

That means renaming the default method, the two call sites in CallbackObserver, the Javadoc chain, the comment in RehearseQuestionPresenter, and every override, including the four in this presenter. Because these are @Override methods, any override I miss fails to compile. I still need to search for reflective or string references. Tests should pin down three things: a non-ApiException reaches dispatchError wrapped as CODE_1000, CODE_1000 still triggers onNetworkError, and overrides still run.